ShowToastCoroutine, like several sibling coroutine classes, is written against unclear short-named types. Its base class, its function interface, the type of its action, its Unit value and its result check all use names whose meaning the reader has to guess. That makes the class hard to read and hard to reason about. It also does not line up with code that already uses the standard Kotlin Function0 type for an action. I want these classes expressed with the standard Kotlin coroutine base class, function interfaces and Unit, and their behaviour must stay exactly as it is today.

Today ShowToastCoroutine extends V7.i and implements c8.n_2. It takes its action as a c8.a_2. Its invoke and invokeSuspend return P7.B_2.a as the unit value. invokeSuspend also assigns U7.a_2.COROUTINE_SUSPENDED to a local that nothing ever reads, then passes the incoming result to d3.s_2.Q. From the constructor's super(2, completion), the create/invoke/invokeSuspend shape and the kotlin.Unit local that P7.B_2.a is assigned to, these are probably the suspend-lambda base, Function2, Function0, Unit and the rethrow-on-failure helper. The names themselves are unclear, which is the problem. ConditionalInvokeCoroutine already types its action as kotlin.jvm.functions.Function0, so the intended mapping looks consistent.

I'll switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. The action field, the constructor parameter and the local in create become Function0. Unit.INSTANCE replaces P7.B_2.a, and kotlin.ResultKt.throwOnFailure replaces d3.s_2.Q. The dead COROUTINE_SUSPENDED local goes, because the body never suspends. I'm not adding wrappers or aliases that keep the old names alive. That would keep the confusion and gain nothing. The body stays untouched: the short toast, the action, and the state update that copies CreateGoalUiState with mask 28671. Their order stays the same, and the invoke casts to CoroutineScope and Continuation are unchanged.

The same mechanical rewrite applies to RouteSwitchCoroutine, ResumeCheckCoroutine, ConditionalInvokeCoroutine and ShowRewardedAdCoroutine. It also applies to the Function2 implementers such as BannerLoader and DatePickerContent, since they share the types. Callers that build ShowToastCoroutine with a c8.a_2 still need a look: they must now pass a Function0. A test should check four things. A launch shows the toast, runs the action exactly once and then updates viewModel.mutableState. invoke returns Unit.INSTANCE. A failure result passed to invokeSuspend throws rather than running the body.